If a user cancels the system dialog that asks for write access before renaming a media item, renaming stops working. Every later rename attempt hangs, because the cancelled attempt never signals that it has finished and its pending rename request is never cleared. A cancelled rename should end cleanly: the pending request should be dropped, and the next rename should be able to start as normal. Separately, the activity-result callbacks need to work with the AndroidX activity-result types that the rest of the project is moving to.

In the rename branch of `FileResultCallback`, when the result code is -1 (RESULT_OK), the code takes `renameRequest` from `TrashRepository` and clears it. It then launches a `RenameFilesTask` on the hasher's IO scope, and that task completes `renameDone` when it finishes. For any other result code the branch simply returns. `RenameMediaFile` locks `renameMutex` before it stores the request and launches the write request, and only the catch there unlocks it. That means that, outside that catch, the mutex is released only when `renameDone` completes. In `TrashRepository`, completing `renameDone` creates a fresh signal and unlocks `renameMutex` if it is locked. On cancel, nothing completes the signal, so the mutex stays held, the next rename waits forever, and the stale `renameRequest` stays behind.

The fix belongs in the cancel path of this callback. There I null out `renameRequest` and call `renameDone.complete(null)`, mirroring the cleanup that the task does on success. I prefer this to unlocking `renameMutex` directly, because the done signal already handles both re-arming and the `isLocked`-guarded unlock. Going through the signal also means that anything waiting on `renameDone` is woken rather than stranded. The trash and move branches probably have similar cancel handling, but I still need to check whether their `copyDone` and `moveDone` are completed on non-OK results.

The same edit moves this file onto `androidx.activity.result.ActivityResult` and `ActivityResultCallback`, and onto `app.coroutines.Coroutines`. The AndroidX `ActivityResult` exposes the code through `getResultCode()` rather than a field, so all three `resultCode` reads become getter calls. The surrounding work is consistent with this. `PickResultCallback` gets the same import and getter change, and `MultiContract` switches to `IntentSenderRequest` getters. `RenameMediaFile` now stores into `renameRequest` and uses `moveFilesLauncher`, so the field this callback reads is the one actually populated.

A test should pin down three things. First, a non-OK rename result leaves `renameRequest` null. Second, after a non-OK result, `renameMutex` is unlocked and a second rename can acquire it. Third, the OK path still launches the task exactly once and does not complete `renameDone` twice. Since the signal guards the unlock with `isLocked`, a cancel arriving without a held lock should not throw, and that case is worth covering too.